The example program subscribes a printing listener to the shared EventDispatcher singleton and never removes it. It keeps printing events after the example ends, which matters when the example runs more than once in the same process or inside tests. The listener should be detached when the run finishes, including when it fails.

Right now main() passes an anonymous lambda straight to EventDispatcher.getInstance().subscribe. Because the dispatcher is a process-wide singleton, that subscriber lives on after the example returns. A second run in the same JVM, for example under Robolectric where RuntimeEnvironment supplies the application context, adds another printer, so each event gets printed twice. The lambda also has no name, so nothing can ever unsubscribe it.

I'll store the lambda in a local EventDispatcher.Subscriber and unsubscribe it in a finally clause attached to the existing try-with-resources around MeltavikAdServer. That covers both normal completion and an exception from MeltavikFeedFormats.run or the init steps. I'll keep subscribe before the try: if the server fails to start, finally still runs and unsubscribes. Whether unsubscribe accepts a listener that was never registered still needs a look. A test should check that after main returns, a new event no longer reaches the printer.